The click handlers for topic-wall items and related screens give local variables unclear, numbered or garbled names. Examples are `intent2` in the wall item click listener, where there is no `intent1` alongside it, `intent1` in the open-wall listener, and `islandfa` in the person fragment. These names make the code harder to read and suggest variables that do not exist. I want these locals to have plain, descriptive names across the affected handlers. Behaviour must stay exactly the same: the same activities open, with the same extras.

In the wall item click listener, `onItemClick` branches on whether the item's `is_creater` equals "1". For creators it builds an Intent to `OneToOneActivity`. For everyone else it builds an Intent to `ChatActivity`. Both branches fill a `ChatMsg` from `FragmentTopicWallWaterFall.wallList.get(position)`, put it under the "chatMsg" key, and start the activity through `wallFragment.getContext()`. The local in each branch is called `intent2`, although no `intent1` exists in either branch. The suffix is misleading, as if an earlier intent had been dropped.

I'm renaming the local to `intent` in both branches. Each branch has its own block scope, so reusing the same name does not collide. I'm not merging the two branches into one shared Intent, even though they duplicate most of the `ChatMsg` setup. Nor am I hoisting `wallList.get(position)` into a local. Those would be refactors with their own risk, and they don't fit a naming cleanup.

Other handlers get the same treatment. `OpenTopicWallListener` uses `intent1` as its only intent. `FragmentPreson.onClick` reads the "isLand" preference into `islandfa`, and `isLand` matches the preference key. Other files probably carry similar names and still need a look. The preference key string, the extra keys "topic_id", "FROM_PAGER" and "chatMsg", and the target activities all stay the same. A quick check is that each renamed variable has no leftover reference under the old name, which the compiler enforces. A useful test pins that clicking a creator's item starts `OneToOneActivity` and a non-creator's item starts `ChatActivity`, each with a "chatMsg" extra.